PageOfChannelsDomain still imports kotlinx.serialization and Kotlin's internal helpers directly. Its sibling domain model classes are being moved onto the project's own serialization annotation, serializer type, list serializer and runtime helpers. This class should follow them, so the models share one serialization and runtime stack and behave the same way. Deserialization has to work as it does now, including failing when a required field is missing.

Right now the class is marked @Serializable and declares childSerializers as a KSerializer array. Slot 0 holds an ArrayListSerializer that wraps ChannelDomain's serializer, built with ProgramItemWithInfoDomainSerializer.INSTANCE. Slot 1 stays null because PageOfChannelsDomainSerializer supplies nextPageUrl's serializer itself. The generated-path constructor checks `3 != (seenFields & 3)` and calls PluginExceptionsKt.throwMissingFieldException, followed by `throw null`. The sibling models (ChannelWithHourlyProgramDomain, HourlyProgramDomain, ProgramItemWithInfoDomain, DateTvProgramDomain) are moving to si.h_2, si.d_2, vi.d_2 and nd.r0_2 (w0 for the missing-field error, E and v for the null checks and equality). I'll apply the same mapping here rather than mix the two stacks in one model.

In this class that means the si.h_2 annotation and an si.d_2[] array. Slot 0 becomes `new vi.d_2(..., 0)` and slot 1 stays null. The field check keeps mask 3 and calls r0_2.w0, and I keep the trailing `throw null`. The list serializer's second argument is 0, as in ChannelWithHourlyProgramDomain. Its meaning is unclear, so I still need to confirm that 0 gives ArrayList behaviour. I'm dropping the Intrinsics import too, so any remaining use of it in this file needs a look. A test should round-trip a page with both fields, fail when either is absent, and check that childSerializers has length 2 with index 1 null.